The back arrow on the video playback screen should be drawn in white, so it stays readable against the dark video area. Today nothing makes sure of that, and a tint that drifts or goes missing would not be caught.

The playback test opens a swing converted from an AVI clip, launches PlaybackActivity from the details screen and waits until the left progress bar reaches the converted video's length. It never looks at the screen's chrome. The back button, iv_back, probably shows its drawable's own colour, or a theme colour, instead of a fixed white. So I want the tint fixed in the production view, the layout or the activity, whichever sets the icon up; that part still needs a look. Tinting the existing icon white seems better than adding a separate white asset.

The test should check imageTintList on iv_back right after launch, and its defaultColor must equal Color.WHITE. If no tint is set at all, the non-null assertion fails with an exception, and that failure is what I want. I am adding the check to the existing AVI playback test instead of a new one, so the activity is not launched again.